The test stepper dialog makes its field labels bold by calling deriveFont with the bare integer 1 in about seven places. A comment in the task panel admits that readers need telling that 1 means bold and that an int argument changes the style. The number is easy to misread as a font size, and it is easy to "fix" into a float by mistake, which would quietly turn the labels into 1-point text. Please make these calls state plainly that they produce a bold font. The dialog should look exactly the same afterwards.

Every detail panel in TestStepperDialog builds its captions the same way. It takes the font of one label, calls deriveFont(1), and gives the result to that label and its siblings: taskNameLabel with descriptionLabel, activityLabel or actorLabel, and nameLabel with decisionScriptLabel, eventLabel, joinSplitLabel or subProcessNameLabel. Font overloads deriveFont, so the int form sets the style and the float form sets the size. The literal 1 is an int, so it hits the style overload, and style 1 is bold. The code works. The trouble is that it only reads correctly if you know both the overload rule and the value of the constant, which is why the first panel carries a comment explaining it.

The risk is real. Someone who reads deriveFont(1) as "derive a size" and writes 1f, or drops in a float variable, gets tiny labels with no compiler warning. Passing Font.BOLD makes the style intent visible at each call site and keeps overload resolution the same, because Font.BOLD is an int constant. The value is the same, so each label gets exactly the same font as before.

I considered pulling the bold derivation into one helper, since the same line appears in every panel builder. That is a bigger refactor than this needs, and it would add a new name to a file that otherwise only builds layouts. Swapping the literal for the constant in each place is the smallest change that gets rid of the ambiguity. The comment in the task panel still describes the call accurately, though with the constant in place it now mostly repeats what the code says. I can leave it or trim it.

I also need to check the edge cases. The int overload replaces the style rather than combining with it. If a label's base font were already italic, the result would be bold only, not bold italic. That is true today as well, because the value does not change, so the behaviour is the same. I need to make sure I replace every occurrence in the file so no panel is left on the literal. The seven sites are the task panels, decision, event, split, join and sub-process panels. Font is already imported, since the local variables are declared as Font.

For testing, this is a behaviour-neutral cleanup. A useful check would build one of the panels and assert that the caption labels' fonts are bold and keep the base font's size. That pins down the exact mistake this change is meant to prevent, an accidental switch to the size overload.